The puzzle part and its sibling exercise parts use local names that hide what they hold. A sound played before the puzzle starts is called a "companion" sound. The "who/what is it" question played when the puzzle is finished is called a "repeat" sound, which suggests it repeats the word. The touch listener for the hidden-dog button is just `scl`. These names make the code hard to follow and invite mix-ups between prompts, questions and word repeats. They should describe their role, be consistent across the exercise parts, and leave behaviour unchanged.

In PartPuzzle, when an item is set, the code picks a sound from a RawSoundPair. Alive items get "who is hiding" and the rest get "what is hidden". It stores the result in `companionSoundId` and plays it, with an OnCompletionListener attached. When `selected.size()==8`, the timer stops and a "who is it" or "what is it" sound plays, stored as `repeatSoundId`. Otherwise an OnTouchListener named `scl` is built, and it is attached only to the button at `correctIndex` while `accepting` holds, the one given the `button_hide_dog` background. None of these names says what the value is.

I rename the opening sound to `promptSoundId`, because it is the prompt for the task. I rename the end sound to `questionSoundId`, because it asks a question rather than repeating anything. I rename the listener to `dogTouchListener`, because it belongs to the dog button. I use the same vocabulary in the sibling parts. In PartWhoClap, the real "repeat" case is the `promptKind == 2` branch that plays the word, so calling the question sound a repeat there is actively misleading. PartWheres gets `promptSoundId` too. A field-level rename, `flag2` to `promptKind` and `prefix` to `word`, also touches the item class. That class probably needs a look, along with any other users of those fields. The compiler will catch any reference I miss.

Nothing in the logic moves. The conditions, RawSoundPair arguments, the `selected.size()` checks and the listener attachment all stay exactly as they are. So the edge cases are unchanged. The anonymous listener keeps its behaviour, and only the local variable that refers to it changes name. A test only needs to confirm that the same resources play in the same order. For example, alive versus not-alive items should still get the who/what prompts, and finishing the puzzle should still play the question sound.